The calendar journey test in the editor step does not use the editor's photo bar the way a user would. It places a photo by handing a file straight to the engine controller over the image area's bounds. So the bar's "Photos" picker, its sources and folders, and tapping a thumbnail to fill the month's photo are never exercised. A break there would not fail the test. The test should open the photo bar from the editor and browse to the camera folder. It should then pick a photo there and confirm the month's image area holds an image before it goes on to the cart.

Right now the test picks one photo in the assistant's photo step. It reaches the calendar editor and checks that the empty-product toast appears. Then it fills the month's photo by a shortcut. It walks the current group's sorted areas, reads the bounds of the Image area into a RectF, and asserts that ProductFlow.dropPhoto accepts a File at "target/calendar-photo.jpg" dropped there. That proves the controller takes a drop. It says nothing about the photo bar, which is how a user actually gets a photo onto the month in the editor. The cart step after it then rests on a path no user takes.

I want the editor part to go through the UI. That means tapping "Photos", waiting for the ViewNewFileSelection to appear, browsing to "Camera roll" and then "Camera", and tapping the first thumbnail. The photo step test already knows how to drive that picker. Its helpers are tied to AbsUIS_Photoselection and are package-private, so I make them public and key them on the picker itself. One returns the current page's RecyclerView. The other walks back to the sources, then taps the source and folders by name, scrolling rows into sight as a user would. It waits until the thumbnails are laid out. Reusing that one browse routine keeps the two tests from drifting apart. It is better than clicking by hand here.

The dropPhoto call and its RectF and File go away, along with their imports. In their place come imports for ViewNewFileSelection, PhotoselectionStepTest and AreaImage. I also raise the photo count picked in the assistant from 1 to 3. browse takes an expected photo count for the folder, and I pass 3. With three files in DCIM/Camera the picker's folder is probably a real list rather than a trivial one-item case.

There are several timing edges. The picker may exist in the hierarchy before the bar has opened, or it may have zero height. So I wait with untilFound until it is shown and its height is above zero. browse navigates backwards first, because the picker may remember its last folder. Its search scrolls when a name is off screen, since a RecyclerView only binds the rows in sight. Placing the picked photo is likely asynchronous. So after performClick on the list's first child I poll with ProductFlow.until. The wait ends when some Image area of the current group has an AreaImage whose getImage() is no longer null. That is the observable result, and checking it is better than assuming the click landed.

The picker's sources probably include shared or intent-supplied content. That data source's root should list the images added last rather than fall through to its folder listing. That way the sources page shows consistent entries for browse to step through. That lives in the data source, not in this test, but the test relies on the sources page being sane.

The test should pin down the full chain. Tapping "Photos" opens a visible picker. "Camera roll" and then "Camera" show the photos created for the run. Tapping a thumbnail puts an image into the month's Image area. After that, the cart action with "Continue" reaches UIS_Shoppingcart as before. The earlier checks stay: the empty-product toast text and remaining on UIS_EditorCalendar.